PercentIconProgressView imports and uses an annotation named `androidx.annotation.s0` on its four-argument constructor. No such annotation exists in the public androidx.annotation API, so the file fails to compile against the real library. The constructor should keep its Lollipop-only API marker.

Right now the view imports `androidx.annotation.s0` and applies `@s0(api = Build.VERSION_CODES.LOLLIPOP)` to the constructor that takes context, attrs, defStyleAttr and defStyleRes. The name is unclear and isn't part of the public androidx.annotation surface. The `api` attribute and the Lollipop-only four-argument `super` call point to the standard `RequiresApi` annotation. So I'll swap the import and the annotation for `androidx.annotation.RequiresApi` and keep `api = Build.VERSION_CODES.LOLLIPOP`. That keeps lint's API-level checking on the constructor, and nothing at runtime changes.

I won't just delete the annotation, because then lint would lose the signal that this constructor calls an API 21 super constructor. The same odd annotation names probably show up in other files, and those still need a look. The other annotations in this file should be checked too. The real test is a clean build, plus a lint pass that shows no new NewApi warnings.